When a help-square list has loaded a later page and the user leaves and returns, the list should show page one again, without repeated posts. A test for this needs to seed posts straight into the test backend. The message tests' copy of the registration-posting code should share that same seeding path rather than keep their own.

Right now signIn in this message test opens an HttpURLConnection to server.getBaseUrl() plus "userRegister.do", writes the userName and userPwd form as UTF-8, and asserts a 200 response before calling login. The chat test carries the same block. The new help-square test needs to post several "publish.do" forms the same way, as another user's phone would, so a third copy would be poor. I am putting one protected method in JobTest that takes the endpoint name (with ".do") and the form body, keeps the assertEquals(200, ...) check, and throws IOException. Here I only swap the inline block for a call to it and drop the imports of OutputStream, HttpURLConnection, URL and StandardCharsets that are no longer used.

Registration behaves exactly as before: same URL, same body, same status check. signIn already declares throws Exception, so the IOException needs no new handling. The message tests should pass unchanged; the new help-square test covers the paging fix.